When a host string combines a hostname and a server id with the separator, a hostname that itself contains the separator gets split in the wrong place. For example, "a_b_c" yields "b_c" as the server id. The server id should be the part after the final separator, so hostnames can hold that character.

Right now the method looks for the first occurrence of SEPARATOR in hostnameServerIdComposite. It accepts the string only when that position exists and is not the last character, and then takes everything after it as the server id. The comment already documents the outcome: "a_b_c" yields "b_c". That is wrong once hostnames are allowed to contain the separator, because part of the hostname ends up in the server id. Server ids probably never contain the separator, so splitting at the last occurrence is the natural fix. Switching to lastIndexOf does that, and the existing not-last-character check still rejects "ws01_".

One edge case changes: something like "a_b_" was accepted before, with the server id "b_", and is now rejected because its last separator is the final character. A null host is still rejected as before. I'll update the comment to match. Tests should pin "ws01_ab12" to "ab12", "a_b_c" to "c", and rejection of "ws01_" and "a_b_". Other places that split the same composite string probably need a look so they agree on which hostname comes out.